The SDK's shared services singleton has no background thread of its own, and the ad client's device and call-site helper lives in a separate registry that request-building code has to reach into. The singleton should provide both, so SDK code has one place for these services. Nothing should start a thread until something actually needs it.

Today `Services` only holds the flag registry and flag store. Request building, such as the code that works out the device hash and test-device status, gets its `AdClientUtil` from `AdClientRegistry.instance`. I will add a `clientUtil` field on `Services` and point those callers at `Services.instance.clientUtil`. Whether `AdClientRegistry` is still needed after that needs a look. I also want an SDK background thread on the same singleton. `RuntimeHolder` starts its `HandlerThread` in its constructor. Doing that here would spawn a thread as soon as `Services` loads, even if nothing ever posts work.

So I am adding a small `HandlerThread` subclass named "AdServices" and marked daemon. It overrides `getLooper()` to start itself on first call. The state check and `start()` sit under `synchronized (this)`. Without the lock, two racing callers could both try to start the thread and the second would throw `IllegalThreadStateException`. After the start, the base `getLooper()` waits until the looper is prepared. If the thread has already quit, the state is no longer NEW, so it is not restarted and the base method decides what comes back.

Tests should pin down four things. The thread does not run before its first `getLooper()`. Repeated and concurrent calls start it exactly once and return the same looper. Its name is "AdServices" and it is a daemon. `clientUtil` is a single non-null instance.